If someone starts a password recovery and leaves that screen before the server answers, the late answer still tries to update the recovery screen. The same thing happens with registration. The app should stay on the login screen, working normally, whatever the server's answer turns out to be.

Right now `forgetPass` in `PasswordRecoverFragment` takes a Retrofit `Callback`. Its `success` and `failure` methods act on the fragment as soon as the answer arrives. `failure` hides `mProgressBar` and logs. `success` works out `isRecoverOK` from the error code and status, then updates the UI. Nothing checks whether the fragment is still showing. If the user presses back while the request is in flight, the callback fires against a fragment whose view has been torn down. That can act on stale views, or on dialogs and navigation that no longer make sense, and it may crash or disrupt the login screen.

The simplest fix is to return early from both callbacks when `getView()` is null. Cancelling the request would be the alternative, but the callback API offers no easy handle for that, and a view check covers every way the user can leave the screen. `RegistrationFragment` has the same callback pattern, so it needs the same guard. A test should go through registration and then recovery, press back before each answer lands, let the answers arrive, and assert that the login screen's forgot-password control is still shown.